The error screen inside the unified file viewer has two buttons: one asks the viewer to check storage permission, the other copies the link. They need to reliably reach the file viewer that holds the error screen, using the standard fragment parent relationship. When the screen is not inside a file viewer, tapping either button should still do nothing and must not crash.

Right now `ButtonClickListener` holds its host as an `A_2` and finds the parent through the field `H_3`. Both names are unclear and tie this listener to something other than the plain androidx `Fragment` API. Each branch also reads `ErrorMessageFragment.appDataStore` into a local that is never used. I want the host typed as `Fragment` and the parent found with `getParentFragment()`. The existing `instanceof UnifiedFileViewerFragment` check stays, so a null parent, or a parent of some other kind, still leads to no action. I am dropping the dead `appDataStore` reads and the unused `AppDataStore` import.

This lookup only works if the viewer fragment is really a child of `UnifiedFileViewerFragment`. That fragment adds the viewer through `childFragmentManager`, which makes the viewer a child. It uses `childFragmentManager`, so `getParentFragment()` returns the file viewer. Walking up through some other route would only hide that mismatch. The `fragment` field and whatever builds this listener probably need their types changed to `Fragment`, and I still need to look at those. A test should show three things. With a `UnifiedFileViewerFragment` parent, action 0 triggers the permission check and any other action copies the link. With no parent, or an unrelated parent, nothing happens.